The medicine/mention editor class is hard to read because many locals and parameters carry cryptic names: "mm" for a matched tag name, "m" and "str" for strings, "ps"/"pe" for selection bounds, "mMatcher" for a plain local matcher that looks like a field, and "obj" for what is really a detail URL. Anyone touching the backspace-selection logic or the HTML formatting has to decode these first. Please give them descriptive names throughout the class so the intent is obvious. Behaviour must stay exactly the same: same matching, same selection on backspace, same formatted output and public method signatures apart from parameter names.

The class matches tags in the editor text with MEDICINE_PATTERN, takes group 1 or falls back to group 2 as the name, and checks it against mSelectedMedicines through contain(). That pattern appears in the selection-adjustment path, in the backspace handler in onKey, and in the formatting routine that builds the outgoing HTML. In the selection-adjustment path and the backspace loop the extracted name is called "mm", which says nothing. In the backspace handler the two bounds that decide which range gets selected are "ps" and "pe", and the condition "pe != -1 && ps != -1 && pe >= ps" is harder to check than it should be. The formatter uses "mMatcher", and the m-prefix suggests a field even though it is a local. It also has "obj", which ends up holding either the span's mExtraObject or bean.medicineDetailUrl and is then passed to UrlUtil.rebuildUrl.

Nothing here is broken. The cost is readability, and it matters most in the backspace logic, where the comments describe subtle boundary rules. The start check is exclusive at position_start, and a caret right after the trailing space selects the whole tag. Names that match those comments make the rules easy to check against the code.

I'll rename by role. The matched tag name becomes tagName. contain's parameter becomes name. The substring of the current selection becomes selectedText. ps/pe become selectStart/selectEnd. mMatcher becomes matcher, and obj becomes detailUrl, since it is always a URL by the time it is used. The static helpers getAtContent(PushMsg, String), getAtContent(String, String) and setAtContentSession take or hold the message body as "str", so that becomes text. The local "s" in the formatter and the at-pattern loops is used consistently and briefly, so I leave it alone. "spanss" is ugly, but it is a second lookup over the same range. I leave it for now rather than widen the scope.

The obvious alternative would be to pull the repeated group(1)-else-group(2) extraction into a helper, because the code plainly repeats it. That would change structure, not just names, and mixing a refactor into a rename makes review harder. I keep this purely a rename and leave any extraction for a later change.

The risks are shadowing and partial renames. In onKey the selected-text branch returns before the outer loop declares its own Matcher named matcher, so reusing that name is fine there as it was before. In the formatter, renaming mMatcher to matcher must not clash with another local in that method; I'll confirm that when compiling. The public static methods only change parameter names, which Java callers don't see, so no call sites need to change. I still want a quick look for reflection or Kotlin named-argument callers, which would break on a parameter rename.

Since behaviour must be identical, existing tests, or new ones if there are none, should pin the observable outputs. In the backspace handler, a caret inside a registered tag, or right after its trailing space, selects the whole tag and consumes the key. A caret just before a tag leaves it alone. An unregistered name never triggers selection. For formatting, a mention span produces the at markup, and a medicine name produces an anchor whose URL comes from the span's stored object when present and from the bean otherwise. For getAtContent, a record-type-13 message naming the logged-in user gets the prefixed result. If these hold, the rename is behaviour-neutral.